Every armour piece of the Alpha exosuit, and the Beta, Gamma, Delta and Spark suits too, reads the wearer's coordinates on each armour tick and then never uses them. The Servosabre's right-click does the same with the held stack. This is dead work on a hot path and clutters the code. The unused reads should be dropped, and each tick procedure should behave exactly as before.

In AlphaExosuitItem, each of the four onArmorTick overrides calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() on their own, one per axis, and throws the results away. After that it builds a $_dependencies map holding only the "entity" key and hands it to the procedure. The helmet alone calls super.onArmorTick first. The sibling suits have the same shape. In SparkExosuitItem the values land in locals x, y, z, and a comment there already says they are read but not passed on. In ServosabreItem's func_77659_a, the retval stack and the coordinates are pulled out and then ignored. These are plain getters with no side effects, so dropping the calls leaves the procedures' inputs and behaviour as they are. I could instead feed the coordinates into the map, but no procedure asks for them, so deleting the calls is the honest fix.

Keeping the helmet's super.onArmorTick call and the "entity" key exactly as they are matters. The whole pattern should be cleaned up in every exosuit file and the sabre in one go, so nothing inconsistent is left behind. I still need to check the other changed files for the same idiom. There is little to test beyond a compile, plus a check that each piece's tick procedure still fires with the player.